DossierFragment's item-click handlers log exceptions through an ErrorLogger form that does not match the rest of the app. Other classes are moving to the shared com.ixsalin.clinisys.utils.ErrorLogger with a static log(e) call. This fragment should use the same logger so errors from opening dossier screens are reported consistently.

Right now DossierFragment catches exceptions around startActivity in the list click handling, for the branch that passes codCli and nature and for the "Traitements en cours" branch. In both it calls ErrorLogger.instance.log(e), a singleton-style access. The ErrorLogger it resolves to is probably not imported in this file. Sibling classes are being switched to com.ixsalin.clinisys.utils.ErrorLogger with a static log method: the adapters drop logError, FirstDossierFragment drops errors.ErrorLogger, and ConsigneFragment drops instance.log. This fragment needs the same treatment or it will not match the shared class.

So I import com.ixsalin.clinisys.utils.ErrorLogger and make both catch blocks call ErrorLogger.log(e). Nothing else changes. The intents, extras and control flow stay as they are. I still need to confirm that the utils class exposes a static log(Exception), and that no other instance references remain in the fragment. A test should check that the fragment compiles against the utils logger and that a failing startActivity is logged, not rethrown.